The result-list filters, ResultTypeLimitFilter among them, still read and drop entries through the old accessor pair, getItem and removeAt. The list type now exposes get and remove by index instead, so the filters no longer match it. They should use the current accessors and filter results exactly as before.

ResultTypeLimitFilter walks the adapter with a while loop over index up to getCount(). It reads each PlaceResult, builds a set of ResultTypeLimit flags for it, and deletes the entry at index when it is flagged for removal. It advances index only when the item is kept, because a removal shifts the next item into the same slot. The only problem is the calls it makes: getItem(index) and removeAt(index). The list type now names these get(index) and remove(index), so I switch to those and leave the loop and the flag logic alone.

The sibling filters need the same two renames: MaxRangeFilter, InvalidCoordinateFilter, ConnectorTypeFilter, and MaxCountFilter, where only the remove call applies. There may be other callers of the old names, and I still need to search for them. One thing to check is that remove takes an int index and that no overload by object changes which method gets called. A test should feed mixed results and assert that the kept items and their order are the same, including runs of removals next to each other.